Several Robolectric test classes each repeat the same setup: they loop over the app's external files directories and mark every one as mounted. Some also repeat the same sign-in boilerplate. The copies have drifted apart in their comments and details. The work should live in one shared place, so that every test prepares the device the same way and a later fix lands once.

In AboutHelpTest's setUp, after TestHost.pointAppAtServer(), the code walks ctx.getExternalFilesDirs(null) and calls ShadowEnvironment.setExternalStorageState(dir, Environment.MEDIA_MOUNTED) for each directory. CatalogJobsTest, CommentsTest and PurchaseJobsTest do the same thing. PurchaseJobsTest explains it with a comment: Robolectric knows no state for that storage. Several of these classes also build a SessionRequest, run CreateSessionTask and wait on an Outcome<Session>. TestHost is already the shared helper that points the app at the stub server, so a storage-mounting step belongs beside it, and so does a sign-in step that returns the outcome.

I'm moving the loop into TestHost rather than a base test class. The tests already call TestHost statically, and inheritance would tie together runners that have different configs. In AboutHelpTest this leaves Environment, File and ShadowEnvironment unused, so those imports go. The helper has to resolve the application context itself and must be called after pointAppAtServer, as it is now. Behaviour should not change: the existing about/help tests that touch storage should still pass with every external directory reported as mounted.